The sports screen and several other fragments and the main activity subscribe to HTTP results through a callback interface with an unclear name, g_2 from h.a.a.g. This makes the subscription code hard to read and tie to the reactive library it actually belongs to. The callbacks should use the standard, recognizable RxJava 3 consumer type, and behave exactly as they do now.

Today loadBanners and loadPlatforms pass anonymous g_2 instances to .e(...) after .s7(s.x(this)). Each overrides accept(T) and declares throws Throwable. That shape matches io.reactivex.rxjava3.functions.Consumer, so g_2 is probably an alias for it. I'd like to confirm that, and check that .e accepts a Consumer, before relying on it. If it does, swapping the import and the anonymous class type is purely a naming change. The accept bodies stay as they are, including the banner caching comment and the platform list handling.

I won't wrap or adapt the type, and I won't rename the other unclear names like s7 or s.x. Those belong to a separate cleanup. The same replacement is needed wherever g_2 is imported: GameListFragment, SlotGameListFragment, CricketFragment, MainActivity, and probably others. A build is the main check. Beyond that, a light test should confirm banners and platforms still load on this screen.